The helper class `app.reflect.w_2` builds key views, assembles the key-mapping packet and holds several unrelated utilities. It has single-letter names for the class, its flag and every method (`h`, `i`, `j`, `m`, `e`, `f`, `g` and so on). Call sites such as the layout-to-packet code in `DeviceUtils` are close to unreadable, because `w_2.i(...)` and `w_2.j(...)` say nothing about what they build. I want the class and its members to have descriptive names so that callers read naturally. Behaviour must stay exactly the same.

Today the layout conversion in `DeviceUtils` walks the stored key map and fills `displayKeys` by calling into `app.reflect.w_2`. For old layouts (`devType < 4`) it reads a fixed header. It calls `w_2.j` with type 9 for the mouse key and `w_2.h` for the centre or joystick key, and takes coordinates from `LegacyKeyPointMapper.headerScreenX/Y`. In the per-key loop, types 1, 2, 3 and 16 go through `w_2.i`, type 9 through `w_2.j` and type 12 through `w_2.h`. At the end `w_2.m` turns the list plus `phoneWH[1]`, `phoneWH[0]` and the map version into the returned packet. None of these names tell a reader what kind of view each call produces. That is the whole problem.

The fix is a pure rename. The class becomes `KeyViewPacketBuilder`, since its main job is building key views and the final packet. The view factories follow the view each one makes: `j` becomes `newMouseKeyView` because it is used for type 9, `h` becomes `newCenterKeyView` because it is used for the type 12 centre key, `i` becomes `newKeyView` for the general key, and `m` becomes `buildKeyViewPacket`. The other members get names from their own Javadoc. The volatile flag `a` becomes `useAppCompatDrawables`. The other methods become `appendElement`, `closeFinally`, `checkToIndex`, `findSecondaryKey` and `loadDrawable`, plus `readNormalPartLength` and `readNormalPartData` for the file-reading pair.

I considered splitting the class into several focused helpers, because it mixes string appending, resource closing, drawable loading, file reading and packet assembly. That would touch far more code and raise questions about where each piece belongs. Keeping one class and renaming is mechanical and easy to review, and a split can come later. I keep the fully qualified `app.reflect.` prefix at the call sites instead of adding imports. That matches the existing style and keeps each edit to the identifier alone.

Everything else stays as it is. Argument order, the byte masking (`& 0xFF`), the header byte offsets and the width and height ordering into the packet builder are untouched. The drawable fallback keeps its logic: when the flag is on it tries the AppCompat path, and on `NoClassDefFoundError` it clears the flag. Because the flag is a public static, I need to search for outside readers or writers of `w_2.a` as well as the method names.

Other callers have to follow. `ActionDispatcher.open` in Kotlin calls `e`, which becomes `loadDrawable`. `SwitchTask` calls `g` and `f` to read the firmware file, which become `readNormalPartLength` and `readNormalPartData`. More files change too, so I will grep the whole project for `w_2` and make sure no reference is left. That includes reflective or string-based lookups, which the package name `app.reflect` hints at and which the compiler would not catch. ProGuard or keep rules that name the old class also need checking.

For tests, the main guarantee is that the build compiles with no remaining `w_2` references. Beyond that, a test should feed a known legacy header layout and a modern key list through the conversion. It should check that the resulting packet bytes are identical to those produced before the rename. Types 1, 9, 12 and 16 and the `devType < 4` header path should each be covered. A small test of `loadDrawable` that confirms the fallback flag clears after a `NoClassDefFoundError` would also help pin down the renamed field.